The shared holder of default player phase configs is being renamed so that it and its fields follow the usual naming for constants. Its fields are the init, pre-play, pause, end, buffer and hide-control defaults. StyledPlayerConfigs still refers to the old holder and field names in both the FULL and BROWSE branches, so it stops compiling once the rename lands. This class needs to point at the renamed defaults, with every ad phase config built exactly as before: same starting defaults, same AD_3P bucket, same arguments. The explaining comment should name the holder correctly too.

In the FULL branch, the ads side of the styled config is built from a set of default phase configs. The init default is used directly, and the other ad phase configs are produced with PlayerConfig.copy. Every copy after the first starts from one of PlayerConfigDefaults.prePlay, pause, end, buffer or hideControl. Each gets ConfigBucket.AD_3P, a run of false flags, 0 and a null scale type. Only the trailing integer changes. The values are 98222 for the two pre-play copies, 131054 for pause, 130814 for end and 131070 for buffer. The BROWSE branch makes the same sequence of copies from the same defaults with the same trailing values, starting with a copy of the init default that ends in 131054.

The defaults holder is getting conventional constant names. The class becomes DefaultPlayerConfigs, and its fields become INIT_CONFIG, PRE_PLAY_CONFIG, PAUSE_CONFIG, END_CONFIG, BUFFER_CONFIG and HIDE_CONTROL_CONFIG. This file reads those fields by their old names in about a dozen places, so it has to move with the rename. The same kind of naming cleanup seems to be happening elsewhere. For example, the accounts DAO now reads the approved flag through isApproved instead of getApproved. So I expect the holder rename to be one piece of a broader convention pass, not a one-off.

I could leave deprecated aliases under the old names in the holder and migrate this file later. That would keep two spellings alive for the same shared objects, and this file is probably the main consumer anyway. Pointing every reference straight at the new names is simpler and leaves nothing to clean up afterwards. I also update the comment at the top of the FULL case, which names the holder the ad phases start from. Otherwise it would describe a class that no longer exists.

The main risk is a mismatched mapping. Pre-play appears twice in each branch, and the comment on defaultConfig2 relies on it starting from the same defaults as prePlayConfig. That is what makes the second and third ads slots equal but separate. Both pre-play uses must therefore map to PRE_PLAY_CONFIG. The pause, end, buffer and hide-control copies must each map to their own field and not get swapped, because their trailing values differ and a swap would quietly change behaviour. In FULL, the init default is assigned directly rather than copied, and I keep it that way. The bucket, the false flags, the 0, the null scale type and every trailing value stay untouched.

I keep the BROWSE branch's structure as it is. Whether its copies are meant to feed the resulting config is worth a separate look, but this work is only about names. Beyond this file, any other code that still uses the old holder or field names needs a search too, since the old names will no longer resolve. Anything that reads these values reflectively or by string name should also be checked.

A compile check catches missed references. It does not catch a wrong but type-compatible mapping, such as pause pointing at END_CONFIG. A test should build the FULL styled config and check each ad phase against a copy of the matching renamed default with the expected trailing value. It should also confirm that the two pre-play-derived configs are equal but not the same instance. A similar check on BROWSE would cover the second branch.